The same-city presenter still casts each GPS coordinate to Double when it reads the cached catch location, even though the coordinate list is meant to hold Doubles. These casts add noise and hide whether the types actually line up. They should go, with no change in behaviour. The same cleanup is wanted in the other places that read typed lists.

When there is no cached Tencent location, the presenter falls back to the catches GPS entity. It reads index 0 of getCoordinates() as longitude and index 1 as latitude, casting each element to Double. The cast only matters if the list is raw or typed as Object. The coordinates are probably exposed as a typed list of Doubles, in which case the cast is redundant and only reports a type the compiler already knows. I still need to confirm the declared type of getCoordinates(), because dropping the cast only compiles if the element type is Double or narrower. If it were still raw, the right fix would be to type the getter, not to keep casting here.

Behaviour should not change. The index order stays longitude first, then latitude. Unboxing still happens on assignment, so a null element fails the same way it did before.

The same redundant casts appear in the weather presenter, the share handler, the ad image code and the detail activity. Two now-unused imports go along with them.

Nothing new needs testing beyond a build. A check that a cached GPS entity yields the right longitude and latitude, in that order, would pin this down.